The crafting screen no longer fits the reworked widget and board code around it. Panels now attach children through a differently named call, the scrolling panel base type has moved, and the board's accessors for portraits, per-slot values, spending and recalculation have been renamed. The sibling screens (equipment management, main menu, intro) are being brought in line, and this screen has to follow so the project builds. The screen should look and behave as before: same layout, same portrait, slots at 99 skipped, confirm spends one point and refreshes the panels.

Right now the screen extends a top-level ScrollPanel and attaches every frame, pane, image, page, slot and cursor with add. During setParent it builds a list frame and a detail frame, places the left and right panes over them, fills the left pane with the portrait, the stats, summary and rate pages and four MaterialSlot rows, then adds a Cursor. The board is read through getPhotoIndex, getMaterialCount, canAffordCraft, consumeMaterials, getAmount and getTotal. In the reworked code the scroll panel base is reached through BasePanel, containers attach children with addChild, and the board exposes getClassIndex, getTotalSkill, spendPoint, refresh and getMp. EquipManageScreen, MainMenuScreen and IntroScreen are moving to the same names, so this screen can't stay on the old ones.

I'm doing a straight rename to the new API and not adding a compatibility layer. An old add that forwards to addChild, or old board names that forward to the new ones, would keep two vocabularies around, and the other screens are already dropping the old names. Every add becomes addChild, including the two places where a CornerSparkle goes onto the cursor's parent, and the class header switches to BasePanel.ScrollPanel. The layout arithmetic stays as it is: the list frame at 22,66 with height 172, the detail frame filling what's left minus the 14-pixel bottom margin, slots 14 apart starting 16 below the count panel, and the cursor 3 pixels out with size 17.

The board calls need more care because their meaning has to line up. The portrait file becomes "photo" plus getClassIndex, which matches MainMenuScreen now keying its tab row off getClassIndex. The 99 cap in selectCraftSlot and in MaterialSlot.isEnabled now reads getTotalSkill for the slot. The second half of isEnabled checks getMp above zero, so a slot is usable only while points remain. The confirm branch for codes 16, 32 and 16384 calls spendPoint with the selected index and a count of 1, and on success calls refresh before reloading the slot, countPanel and statsPanel and adding a sparkle. IntroScreen now brackets refresh with copy snapshots, so calling refresh after a spend fits that pattern. I'll update the confirm comment to name spendPoint. The isEnabled comment still talks about an amount and a total and could be reworded to match.

Edge cases. selectCraftSlot skips forward while a slot's getTotalSkill is at least 99, and this rename keeps that threshold. If every slot from the given index onward is capped, the recursion runs past the four slots. That's not caused by the rename, but it needs its own look. When spendPoint returns false, nothing reloads and no sparkle appears, same as before. I'm assuming refresh recalculates derived values the way consumeMaterials used to, so the reloaded panels show the new figures. Probably worth confirming in the board class.

Beyond this file, anything else still extending the old ScrollPanel or calling add on a WidgetContainer has to move too. StatsPage, SummaryPage, RatePage, StatusPanelBase, Cursor and CornerSparkle should be checked for their own child-adding calls. The class comment about four material slots can stay, since the layout hasn't changed.

A test should confirm the screen builds in setParent with the portrait chosen by class index. It should check that the cursor skips a slot whose getTotalSkill is 99 or more, and that a confirm with points available lowers getMp, raises that slot's value and reloads the panels. With getMp at zero, isEnabled should be false and a confirm should leave the board unchanged.